The QQ and WeChat share, login and pay flows send intents and read results in a shape the real apps do not use. Intents should be addressed by package instead of by an explicit component. QQ results should be read from `errorCode` and `errorMessage`, and the WeChat app id should travel under `appId`. The WeChat version should come from the installed package's version code. Without this, sharing, login and payment fail against real clients.

The QQ share test checks that the outgoing intent names an explicit component in com.tencent.mobileqq. Its result intent carries the outcome under key_error_code and key_error_msg, and the test asserts that the "busy" message reaches the toast and that the share log call fires twice. The WeChat tests have the same shape: they expect an explicit component, read the app id from `_wxapi_appid`, and detect the open SDK level from a metadata entry. Because the sending and reading code is changing to target the package and to use the new extra names, these tests have to describe that behaviour.

For QQShareActivityTest, I keep the request code 10103, the imageUrl and targetUrl extras, and the toast and log assertions. Only two things change: the test checks `getPackage()` instead of the component, and it feeds `errorCode`/`errorMessage` in the result. The new keys have to be asserted end to end, so that if the activity still read the old keys, the "busy" toast check would fail. The other activity code and the WeChat tests change along with this and probably need a look for matching constants.